LoadingDialog still extends the older BaseDialog2 and uses its getView lookups. It should be moved onto the newer shared base dialog class so that loading spinners behave and look like the other dialogs. The title and close button stay hidden, and the optional hint and spinning animation keep working.

Today LoadingDialog extends BaseDialog2. In the constructor it hides the title and close button with setTitleVisible(false) and setCloseVisible(false). It then looks up the loading ImageView and the hint TextView with getView, casting each one, and loads the loading_animation. I want it on BaseViewDialog, the base the dialogs are probably meant to share. That base looks up child views with findView instead of getView, so I have to rename those two lookups along with the superclass. I keep the casts, because findView probably returns a plain View.

I am not reworking the rest of the class. setTitleVisible and setCloseVisible stay as they are, which only works if BaseViewDialog offers them too. I still need to check that, along with the constructor signature and how the content layout with dialog_loading_img and dialog_loading_hint gets inflated. No other file needs to change. A test should show the dialog with the title and close button hidden, check that both views resolve to non-null, and check that the hint text and the spinning animation still apply.